Several composable lambdas in this class read composition locals, text-style fields, font-weight constants and resolver methods through single-letter member names such as `L0.x0_2.f`, `spanStyle.c`, `Y0.m_2.x` or `T0.K_2.a`. Reading the text-field min-size, magnifier and price-text code means guessing what each of these is. I want these accesses to use meaningful names (density, font family resolver, layout direction, span style fields, Normal/SemiBold weights, the style copy and resolve calls), matching the naming already used elsewhere. Behaviour must stay exactly the same. The point is only to make the code readable and safer to change.

Today the `textFieldMinSize` lambda pulls three composition locals out of `L0.x0_2` as `f`, `i` and `l`. It casts them to `f1.b_2`, `Y0.d_2` and `f1.k_2`, and from context these are the density, the font family resolver and the layout direction. Further down, the remembered typeface is built from `resolvedStyle.a` and its fields `f`, `c`, `d` and `e`, with a fallback weight `Y0.m_2.v` and a call to `Y0.g_2.b`. The magnifier lambda reads density the same way and passes `L0.q_2.F` as the inspector info. The price text copies a style through `T0.K_2.a` with weight `Y0.m_2.x`. Nothing here is wrong functionally. The trouble is that these names are unclear, so every reader has to work out what is meant, and a mistake in that guess is easy to make.

I want each access to carry the name of the thing it is. The locals become `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. The span style fields become `spanStyle`, `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The style and synthesis wrappers expose `value`. The weights become `Normal` and `SemiBold`, the style builder becomes `copy`, the resolver call becomes `resolve`, and the no-op inspector becomes `NoInspectorInfo`. This follows the same renaming that `ArityFourDispatchLambda` and `SearchLayoutLambda` are getting. There, `AndroidParagraphIntrinsics`, `FontFamily`, `FontStyle`, `FontSynthesis` and the semantics `set` calls replace the letters, so the project ends up with one vocabulary.

I am keeping this a pure rename rather than restructuring the lambdas. The control flow carries deliberate details that must survive untouched. The change checks are combined with `or`, not `||`, so both `changed` calls always run. A null font style maps to 0, a null font synthesis maps to 1, and a null weight falls back to the normal weight. The remembered-value pattern compares against `empty` before recomputing. Renaming alone leaves all of that as it is. For the font family resolver, I cast to `FontFamily.Resolver` instead of `Y0.d_2`, which needs the `androidx.compose.ui.text.font.FontFamily` import. The resolve call still goes through a cast to `Y0.g_2`, so that concrete type probably has to implement the resolver interface. I need to confirm that, or the cast fails at runtime. The import also lands among the runtime imports rather than in sorted order, which is harmless but worth tidying.

The declarations have to move with the call sites. The members of `L0.x0_2`, `L0.q_2`, `Y0.m_2`, `Y0.g_2` and `T0.K_2`, plus the span style and wrapper fields, need the new names in their own files. Every other caller of the old letters then has to be updated too, or the build breaks. Some of those letters may be overloaded elsewhere with unrelated meanings. For example, `typography.l` and `L.L_2.a` stay as they are here, so I rename by declaration and not by text search.

The positional arguments to `copy` stay identical, including the mask `16777211` and the nulls and zero longs, so the price text style is unchanged apart from naming. The magnifier keeps its size state starting from `f1.j_2(0L)` and still wraps the modifier through `H7.a_2.O`.

A test should pin the behaviour that the rename must not move. The min-size lambda should still resolve the typeface with weight Normal, style value 0 and synthesis value 1 when the span style leaves those fields null. It should recompute when the resolver or the resolved style changes, and not otherwise. The price text should render with the SemiBold weight. Beyond that, a clean compile of all dependent files is the main check, since any missed rename shows up as an unresolved reference.